When the server returns an empty body, or its `data` field is missing or null, loading the goods collection list crashes instead of failing gracefully. The supplier should report a failure so that the existing empty-collection message or error path is shown, not an app crash.

Right now, after the IOException catch, the code calls `responseData.toString()` for the okhttp log and then checks `responseData.status`. If the parsed response object is null, that log call throws a NullPointerException. The same goes for the result of `gson.fromJson(responseData.data, ...)`. Gson probably returns null when `data` is JSON null or absent, and then `list.isEmpty()` throws. Both cases escape as crashes rather than as a `Result.failure`.

I'll add a null guard on `responseData` before the log line and return a failure with a plain "empty response body" exception. I'll also fold `list == null` into the existing emptiness check, so a null list reuses the `text_goods_collect_empty` message. That treats "no data" the same as "empty list", which fits what the user sees. `saveGoodsCollectInfo` then only ever receives a non-empty list. Tests should cover a null body, a null `data` field, an empty array, and a normal list that still gets saved.